In the card pager, the image pages display the wrong pictures. Each page shows the URL meant for the next page, and the last page wraps around to the first. Also, pages scrolled away are never removed from the container. Each page should show its own image, and discarded pages should be cleaned up.

In instantiateItem, image pages sit at positions 1 through size, after whatever view the first branch handles. The code looks up list.get(position % list.size()). For positions below the size, the modulo does nothing, so page 1 shows item 1 and page 2 shows item 2. The last page wraps to item 0. Everything is shifted by one. The comment even describes this behaviour as if it were intended. The correct mapping is position - 1, so pages 1, 2 and 3 show items 0, 1 and 2. Nothing can index out of range, because position never exceeds size in this branch. I'll rewrite the comment to match.

destroyItem is empty, so ViewPager never removes the views it discards. When a page is re-instantiated, a new ImageView is added on top of the old one, and views pile up in the container. I'll remove the object from the container by casting the container to a ViewGroup. This matches the deprecated View-based overload already in use here.

A test should check that each image page loads the URL at position - 1. It should also check that, after scrolling back and forth, the container's child count stays bounded.